The message-fetch work that stops the update service is currently dressed up as a suspend function taking a coroutine scope it never uses. It also reaches the repository through an unchecked cast. It should be an ordinary class with a clearly named suspend entry point and typed dependency access, matching the other work classes.

Right now StopSelfAfterDelay implements suspend (CoroutineScope) -> Unit, and its invoke ignores the scope entirely. Its only job is to run the sync under withTimeout and then stop the service in the finally block, whether the sync finished, failed or timed out. The nested sync helper gets the repository by casting service.dependencies.value to BeaconRepositoryAccess and calling getRepository(). That cast is unchecked, and it fails at runtime rather than at compile time if the dependency type ever drifts.

I'll drop the function-type supertype and give the class a plain suspend run(), the same shape the sibling work classes are moving to. I'll also switch the helper to service.dependencies.get().repository. I still need to confirm that this typed accessor exists on the dependencies holder. Keeping the function type and only fixing the cast would leave the misleading unused scope parameter in place. Every caller that invokes this work with a scope, or passes it where a suspend lambda is expected, has to call run() instead. A test should check three things: the service is stopped after a normal sync, after a sync that throws, and on timeout, and the TimeoutCancellationException still reaches the caller.